Iterating a category's children still needs an explicit cast of getChildren() to a list of Category, plus an otherwise unneeded java.util.List import. That is noise and can hide type mistakes. Callers should get properly typed children and iterate them directly.

In CategoryColumnContent, the loop over parent.getChildren() casts the result to List<Category>. That cast is the only reason java.util.List is imported. Probably getChildren() has been returning a raw or loosely typed collection, so each caller has had to force the element type. Now that children come back as Category elements, the cast is redundant and I can drop it and the import. The loop body stays the same. Indentation still steps by 12, children still get enabled false with this category as parent, and an empty child list still emits the empty column.

The same pattern exists in CategoryLazyListBuilder, and DialogClickListener has a matching redundant FileListViewModel cast on viewModel.getValue(). Those need the same cleanup, and other callers of getChildren() still need a look. A cast from an unchecked type can mask a wrong element type. Removing it lets the compiler check the type. Behaviour should not change, so a test should pin down that the rendered indentation and the keyed child items stay the same.